The bottom-symbol handling in CombineChineseWord is very hard to read and maintain. The mode cases use names that don't match what the modes mean to the exercise. The action-building code calls helpers through short, cryptic names such as Act.K, Act.o, Actions.f, the field d, a_5 and c. The model is read through a field called model_2. The same kind of action-building code appears in other UI classes. I want this class brought onto the project's readable naming, with the mode names saying what each state is for, and with no change in behaviour.

The method switches on mode. For MODE_NORMAL it clears any actions still queued on buttonUiAdapter.stateActors[1].actor before listening resumes. For MODE_FLICKERING it stops listening and builds a SequenceActionEx. For each of three rounds it appends a run of showNormalRunnable, a 0.3f delay, a run of showOpacityRunnable and another 0.3f delay. It ends with a run of enableListeningRunnable and hands the sequence to CGroup.actC on that second state actor. MODE_TOLIGHTED falls through into MODE_DONE, which calls setDisabled(true) and clears the same actor's actions. linkUIComponents reads pinyin and Key off ((DictionaryWord) model_2) and only then obtains buttonUiAdapter. So the logic is sound. The trouble is that nearly every identifier is unclear, so none of this can be checked without tracing through Act and SequenceActionEx.

The action helpers already have meaningful names on the library side. Act.K builds a sequence, Act.o wraps a runnable, and Actions.f is a delay. On the sequence, d is the actions list, a_5 is the owning actor and c binds an action to an actor. The sibling classes that follow the same pattern are being moved onto Act.sequence, Act.run, Actions.delay, getActions(), getActor() and setActor(). This class should match them, so the renames go together. If any caller still uses the old short names, those names must stay available, or the build breaks for that caller. That still needs a check across the project.

For the modes, the labels MODE_NORMAL, MODE_FLICKERING, MODE_TOLIGHTED and MODE_DONE describe the animation rather than the exercise state. I'm mapping them to initial_show, select_wrong, initial_show_disabled and hide_correct. The case labels have to match the constants of whatever type mode is. That is probably an enum defined elsewhere, so its declaration and every other switch or comparison on it have to be renamed in the same step. The comments mention these modes by name, and they need the same update. One comment notes that the flicker runs on the actor that the normal and done modes clear. Another says the disabled-start case behaves exactly like the done case. The fall-through itself stays as it is, because initial_show_disabled should still behave exactly like hide_correct.

I considered tidying the repeated append-and-bind blocks into a loop or into a varargs Act.sequence call, as the refresh sequence elsewhere does. I'm not doing that here. Each append adds the action to getActions() directly and binds it with setActor only when getActor() is non-null. A helper could attach or order things differently, so keeping the explicit steps keeps this a pure rename. The model_2 field likewise becomes model, matching model_ becoming model elsewhere. That depends on the base LinkModelGroup field being renamed together.

For edge cases, the actor-null guard still matters. The sequence has no actor until actC attaches it, so the binding calls are normally skipped at build time. The rename must not drop that guard. The comment on linkUIComponents also still holds: buttonUiAdapter is created there, so the mode method must run after linking, or the stateActors access fails.

A test should confirm that behaviour is the same. In select_wrong, listening is turned off. The sequence on stateActors[1].actor holds thirteen steps: three rounds of run, 0.3f delay, run and 0.3f delay, then a final run that re-enables listening. Entering initial_show clears any pending flicker before listening resumes. Both initial_show_disabled and hide_correct end up disabled with the second actor's actions cleared. After linking, the pinyin and text labels should still show the word's getPinyin() and Key.